Reply items in the comment detail list misbehave when views are recycled. If a reply is liked and the row is rebound to another reply before the like request returns, the like state and count flip on whichever reply the row shows now, not the one that was liked. Also, the space kept for the like area next to the name and medals is sized from the like count text left over from the previous binding, so names can be cut too short or too long. The like should always land on the reply that was tapped, and the layout should use the current reply's count.

Right now the like handler subscribes to ShopSkuApi.likeReplyComment with a method reference to toggleLike, and toggleLike works on this.replyComment. It even assigns this.replyComment to a local newReplyComment that it never uses. The request is async, so by the time it emits, this row may be showing a different SkuReplyComment after a rebind. Then isLike and likeNum change on the wrong object, and the liked reply keeps its old state. I'll pass the reply into toggleLike as a parameter and have the subscription capture the comment the request was made for, using a lambda rather than the method reference. The flip, the plus or minus one on likeNum, and the logging that follows the new state otherwise stay the same. Whatever toggleLike does next to refresh the UI still needs a look: if it redraws from this.replyComment, a recycled row shows its own reply, which is fine.

The second problem is ordering in fillData. The like area width is w(34) plus w(4) and the measured count text, with a minimum of w(52). It is computed from zanCountView's current text, and the comment there says fillData reaches it before refreshZanState. So on a rebind it measures the previous reply's count. I'll move the avatar set-up and the bindMedalsAndNames call to the end of fillData, after the content and time. That way they run after the like count is refreshed, probably by refreshZanState among the steps between content and time. I'll also fix the comment so it says the text now comes from refreshZanState. Moving the avatar with the name block has no effect I can see, and it keeps the two together.

A test should bind reply A, start a like, rebind the row to reply B, and then let the request emit. A's isLike and likeNum should change and B's should not. It should also check that rebinding from a reply with a long count to one with no count resizes the like area from the new text.